Several accessor methods in SkyModelImpl assign a delegated result to a local variable only to return it on the next line. This adds noise to otherwise trivial one-line delegations and makes the class harder to scan. Tidy these accessors so they return the delegated value directly, with no change in behaviour.

In SkyModelImpl, the methods getJulianDate(DateValue), getJulianDate(String, double), getNode, getBody and the state lookup that calls PathFinder.getLocalState each store the result of one call in a temporary and then return it. The temporaries jd, result, node and body have no other use. Nothing is logged, checked or transformed between the assignment and the return. So I can return each call expression directly, and the semantics stay exactly the same. Checked exceptions such as ModelException still propagate the same way, and a null from nodes.get or bodies.get is still passed straight to the caller.

I am leaving the PathFinder comment in place because it still explains the delegation. I am not touching getTimeModel or the other methods. No signatures change, so callers need no updates. This is a pure readability cleanup. Existing tests covering these accessors, including the null-for-unknown-name case, should keep passing without modification, and no new test is needed.